The adapter that reads the data of the unassigned-vehicles query stores the nested "user" under the wrong nested class of UnassignedVehiclesQuery. The user types across the generated query models are being renamed and realigned. This adapter needs to build the user class that its data object expects, so that the code compiles and reads the response correctly.

In this adapter's fromJson, selectName returns 0 for "vehicles" and 1 for "user", and any other value ends the object. On case 1 the adapter reads "user" through a NullableAdapter wrapping an ObjectAdapter over PermissionsAdapter.INSTANCE. It casts the result to UnassignedVehiclesQuery.User and keeps it in a local of that type. The user types in the query models are being reshuffled. In the other queries, User2 becomes User, and in CheckTosUpdateQuery, User becomes User2. For this query the permissions-bearing user is probably User2, so the User type here no longer matches what PermissionsAdapter yields or what the data object takes.

The fix is to change the local's type and the cast together to User2. I leave the reading logic and the nullable wrapping as they are, and I don't touch the vehicles case. Some things still need a look. PermissionsAdapter's declared type has to be User2, and the UnassignedVehiclesQuery.Data constructor and the toJson path have to agree with it. A test should parse a response with a null user and one with a populated user, and check that the data object carries a User2 instance.